The home screen activity has confusing names in its icon setup. The helper that turns density-independent units into pixels calls its argument `pixel`, but that argument is a dp value, so the name says the opposite of what it holds. The four drawables for the bottom menu items are called `dArray1` to `dArray4`, but they are single icons, not arrays. These names mislead anyone reading or changing the layout code. The names should say what the values are. The screen must look and behave exactly as it does now.

In `HomePageActivity`, `dpToPx(int pixel)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the input is in dp and the return value is in pixels. Calling the parameter `pixel` invites someone to pass an already-converted value and scale it twice. The onCreate-style setup code loads `icon_item1` through `icon_item4` and sizes each to `dpToPx(50)` square. It then sets each one as the top compound drawable of `itemText1` through `itemText4`. The locals holding these drawables are named `dArray1` to `dArray4`, which suggests collections and is just noise.

I'll rename the parameter to `dp` so it matches the `dpToPx(int dp)` in `ListActivity`, which already uses that name. That file is being tidied in the same pass: a single-use `DisplayMetrics` local is being inlined, raw generics fixed, `ColorDrawable(0)` replaced with `Color.TRANSPARENT`, and the `onKey` parameter `i` renamed to `keyCode`. The locals become `icon1` to `icon4`. I thought about folding the four repeated blocks into a loop or a small helper that takes a TextView and a drawable id. Sharing `dpToPx` across activities would also remove duplication. Both are bigger structural changes, and I want this pass to be renames only, so the behaviour is easy to check. The deprecated `getResources().getDrawable(int)` stays as it is for the same reason.

Nothing outside this file refers to these names: one is a method parameter and the rest are locals, so no caller has to change. The risk is a missed reference, such as one `dArray` left behind or a mismatched index. The compiler catches a missing name. A swapped index, like `icon2` on `itemText3`, would compile and only show up on screen, so I'll check each pairing by eye. There is no logic to unit test. The check that matters is that all four menu items still show the right icon at 50dp above their text, and that the project builds.